The WebView client that serves bundled pages still relies on the app's own asset router and imports the URL-list resources from an old package location. Both should move to the standard AndroidX WebView asset loading and the shared resources package the rest of the app now uses. Pages must keep loading local files under the /assets/ and /res/ paths as they do today, while the client builds cleanly against the current project layout.

Right now WebViewSecurityClient builds its assetLoader with WebAssetRouter.WebAssetRouterBuilder. It registers an AssetPathHandler for "/assets/" and a ResourcePathHandler for "/res/", both built from the passed-in context. ArrayResources comes from app.res, but the resources class now lives in the res package and exposes allowed_urls there, so the old import probably no longer resolves. Rather than keep the custom router, I'm moving to androidx.webkit's WebViewAssetLoader. Its Builder, AssetsPathHandler and ResourcesPathHandler map one to one onto what the router did, so the same two path prefixes carry over. It is a maintained library instead of code we have to keep in step ourselves, and the field type changes to WebViewAssetLoader to match.

The constructor builds a loader in two places, and both need the same switch, otherwise the old type would still be referenced. I still have to check where assetLoader is used in request interception. WebViewAssetLoader.shouldInterceptRequest takes a Uri and returns null for paths it doesn't handle, so that call site should pass the request URL and fall through when null comes back. The androidx.webkit dependency needs a look in the build setup. The library's default domain may not match what the router expected, so the entries in allowed_urls and any hard-coded page URLs should be checked against it. A test should load a file through the /assets/ prefix and one through /res/ and get content back. It should also confirm that a URL outside both prefixes gets no intercepted response.